The control screen does not clean up properly. When it closes, tilt control keeps running, and countdowns or other delayed messages can still fire after the screen is gone. The send thread can also crash if the track thread is cleared while a frame is being built. Leaving trajectory mode should fully reset the trajectory button's state too.

During teardown, the control screen currently stops the track thread, nulls trackCalculationThread and unloads the hand detector. It never closes gravity control, and it leaves myHandler's queue alone, so pending countdowns and other delayed posts still run against a dead activity. I'll call gravityUtils.closeGravityControl() and then removeCallbacksAndMessages(null). The blanket removal is simpler than listing message ids, and nothing on this handler should survive the screen. The welcome screen gets the same blanket handler cleanup on destroy, while the splash screen removes only its one delayed message.

In the send thread's loop, the shared trackCalculationThread field can be nulled by the UI thread between a null check and its use. I'll read it once into a local at the top of each frame so that each pass sees one consistent value. The field should probably be volatile as well, but that still needs a look.

When trajectory mode is switched off, isGuijiMode is reset and the icon is restored, but buttonGuiji's tag is not. I'll set the tag to false so that any logic reading the tag agrees with isGuijiMode.

A test should check that after destroy the handler holds no messages and gravity control is closed.